The image barcode search helper, along with the scanner screens that use it, is typed against listener and scanner types whose names are unclear, such as y6.a_2.a_3. That makes the code hard to read and hard to keep in step with the ML Kit camera library. The helper and its callers should use the library's own named analyzer listener type. Callers must be able to pass one listener type to image recognition and to the scan screen.

Right now BitmapSearch takes an `a_2.a_3` listener, imported from `y6`, in `deliverResult`, `deliverError`, `recognizeAsync` and `recognizeAsyncWith`. It builds a `BarcodeScannerOptions` from the format codes, runs `BarcodeScanning` on an `InputImage` made from the bitmap, and passes the result to `onSuccess` only when the list is non-null and non-empty. Errors go to `onFailure`. The problem is only the parameter type. Nobody can tell what `a_2.a_3` is. Callers have drifted: ImageFragment passes a `ResultTask.Callback`, while ScanResultCallback implements `a_2.a_3`. I'll switch every signature to `Analyzer.OnAnalyzeListener` from `com.king.mlkit.vision.camera.analyze` and leave the delivery logic alone. I'm not adding a new wrapper interface, because the camera library already defines this listener, and MLKitQrCodeActivity's scan callbacks are moving to that library's names too: `onScanResultCallback`, `AnalyzeResult`, `PointUtils.transform` and `cameraScan`.

Other code has to change with it. ScanResultCallback and ImageFragment's anonymous listener and SaveCallback need to implement the new interface. MLKitQrCodeActivity needs to call the library decoder in place of `c.g`. LightUtils needs `AmbientLightManager.OnLightSensorEventListener`. The `List` parameters stay raw, so the generic `List<Barcode>` vs `List<*>` listeners should still compile, but I'll check that. A test should pin these down: an empty result never reaches `onSuccess`, and a null listener is a no-op in both deliver methods.